The dashboard misbehaves in a few ways. When the system recreates the fragment, the menu it was opened with is lost, so the dashboard cannot load its data. Rotating the device in demo mode still tries to call the dashboard service, though demo mode has no service to ask. Transaction summary totals are summed in float, so amounts drift from the exact values the server sent. Expanding or collapsing a summary group sets a list height that does not follow that group's children. The menu should survive recreation, demo mode should make no calls, totals should be exact, and the list should size correctly.

Today `mClientMenu` lives only in a field. When the system rebuilds the fragment through the no-argument constructor, the field is null. The sibling fragments have the same gap. I plan to write the menu into the saved-state bundle as a Gson JSON string and read it back in `onCreate` when `savedInstanceState` is non-null. I prefer JSON over making the menu model Parcelable or Serializable because that means no change to the model classes, and the other fragments can use the same pattern. A null menu becomes the string "null", which Gson probably reads back as null, so the result is no worse than now.

`onConfigurationChanged` calls `callApiForDashboard(toDate, toDate)` whatever the mode. I will guard that call with `!isDemo`, the same way the other fragments guard `callApi`, so demo mode stops asking a service it does not have.

For grouping, the parent totals are built by adding `item.getTotalAmount().floatValue()` into a float and then wrapping the result in `new BigDecimal(totalAmount)`. That loses precision twice: once in float addition, and again because the BigDecimal constructor keeps the float's binary error. I will start from `BigDecimal.ZERO`, use `add` with each child's amount, and pass the sum straight to `setTotalAmount`. The count stays an int as before. If an item could have a null total amount, `add` would throw where `floatValue()` also would, so nothing new there, but the model is worth a look.

The height code for the expandable list adds divider height times `getGroupCount() - 1` in both the expand and the collapse handlers. That term does not depend on which group changed. I will make expand add `getDividerHeight() * getChildrenCount(groupPosition)` and collapse subtract the same amount, so the dividers counted follow the children that appear or disappear. Whether this is right depends on how `totalHeight` is built just above in each handler. I still need to check that the two stay consistent, so that expanding and then collapsing a group brings the list back to its starting height. A test should pin down four things: that the menu round-trips through the saved bundle; that a demo-mode configuration change makes no call; that summing amounts such as 0.1 and 0.2 gives exactly 0.3; and that expanding then collapsing a group restores the original list height.